In the base dialog class, the field that records whether the dialog may be cancelled is named as if it were about ads. That makes the cancel path hard to follow and easy to misuse. Several parameters and a local are also called `i` or `z`, which says nothing about what they hold. I want these renamed to match their meaning, with no change in how cancelling, the constructors or the countdown behave.

Right now `setCancelable` passes its flag to `Dialog` and also copies it into `adEnabled`. `cancel()` reads that field. When it is true, `cancel()` calls the soft-referenced cancel listener. When it is false, the comment says it neither calls the listener nor dismisses. So the field is really the cancelable flag, and the ad name is just wrong. I'll rename it to `cancelable` and keep the mirror. The superclass keeps its own copy of the flag, so a local field is still needed for `cancel()` to check. It is simplest to leave that mechanism alone. The field is protected, so any subclass that reads or writes `adEnabled` has to be updated in the same step. I still need to search the project for those uses. `adCounter` really is a counter, so I leave its name as it is.

The rest is naming only. The theme constructor's `i` becomes `themeResId`. The `setCancelable` parameter becomes `cancelable`. Inside that method I write through `this.cancelable` so the write reaches the field even though the parameter shadows it. In `countDown()` the local becomes `count`. The decrement and the clamp when `count > 5` stay exactly as they are. A test should show that cancel behaviour is unchanged. After `setCancelable(false)`, `cancel()` must not call the cancel listener. After `setCancelable(true)` it must. The test should also check that `countDown()` starting from 5 leaves `adCounter` at 4.